The generated members injectors, RequestNotificationHandlerMembersInjector among them, implement an opaque interface, xe0.g_2, and expose injection through a method named a. Callers and the Dagger runtime expect the standard members-injector contract. These classes should conform to that contract so injection works through the normal API and the code reads clearly.

Right now RequestNotificationHandlerMembersInjector implements xe0.g_2<RequestNotificationHandler>, and its override a(instance) assigns analyticsTracker, preferences and sessionManager from their t_2 providers. The static create factory returns that same g_2 type. The name g_2 says nothing about its role, and a method called a cannot be found by anything that expects injectMembers. I'm retargeting the class to dagger.MembersInjector, renaming the override to injectMembers, and changing the return type of create to match. The field assignments and the constructor stay exactly as they are. I'm using the fully qualified name here, like the existing xe0.g_2 reference, so I don't need to touch the imports.

This isn't limited to one class. The sibling injectors, such as HomeMenuViewModelInjector, InjectorFactory, PageMembersInjector and SessionMembersInjector, need the same switch. Any remaining callers of .a(...) or of g_2-typed create results probably still need a look. A test should build each injector through create, call injectMembers, and check that every field receives its own provider's value.